Test classes and methods carry internal journey codes such as "J70" and "j31_" in their Javadoc and method names. These labels mean nothing to a reader of the tests. Names and descriptions should state the behaviour under test without the opaque prefixes, and should read the same way across the suite.

In MyIncomeNewActivityTest, the class Javadoc opens with "J70" and the single test method is named j70_incomeAndRecords_bindAlipay_withdrawLowersTheWithdrawableIncome. BuyCourseActivityTest follows the same pattern with "J31" and j31_theBalancePaysWithTheSmsCode_…. Nothing in the tests explains the codes. The rest of each name already says what is checked: the income records, binding Alipay, and a withdrawal lowering the withdrawable income. So the prefix only adds noise. I am not adding a mapping comment or an annotation to keep the codes. The descriptive names stand on their own.

The edit only renames and rewords text, and the test bodies stay identical. Because JUnit finds methods through @Test, nothing else calls these methods by name. Other test classes probably carry similar prefixes. I will sweep all of them together so the convention is consistent everywhere, and I will grep afterwards for any remaining "j\d+_" method names or "J\d+" Javadoc prefixes. No new test is needed. The existing tests should still pass unchanged under their new names.